In the file comparison dialog opened from the text editor's "compare with" list, the toolbar has Undo and Redo items, but they do nothing. If I tap the arrow beside a changed line and it copies that change onto the other side, I cannot take it back. The only ways out are fixing the text by hand or closing without saving. Undo and Redo in this dialog should work on the side I am editing, just as they do in the normal editor, so a wrong copy can be reversed before saving.

Today `DiffFragment.onMenuItemClick` handles next and previous change by passing them to the `TextDiffView`. It handles save by writing each edited session back to its file. It has no branch for `R.id.undo` or `R.id.redo`, even though those items are in the dialog's toolbar menu. Tapping them falls past every branch, so nothing happens to the text. This hurts most right after one of the gutter arrows has copied a change across. That copy is the edit a user most often wants to reverse, and the toolbar gives no way to do it.

The edit views in the diff view probably already keep their own edit history and can act on the undo and redo item ids through `performAction`. If so, the fragment only has to route the menu click to the correct view. I could instead build an undo stack in the fragment or in `TextDiffView` that records gutter copies. That would duplicate history the editors probably already keep, and it would drift out of step with edits typed by hand. Passing the item id straight through keeps one history per side, and redo comes with it at no extra cost.

The open question is which side "the side being edited" means. If `getEdit1()` has focus, the action goes to it. In every other case it goes to `getEdit2()`. That also covers the case where neither side has focus, which is what a plain gutter tap probably leaves behind. Defaulting to the second side fits how the dialog is opened: the current file is passed second, so the right side is the one the user came from. The result of `performAction` becomes the menu handler's return value. I still need to confirm that a gutter copy lands in the target editor as a normal undoable edit rather than a text replacement that skips history. If it skips history, undo would have nothing to revert.

The existing test for the editor's comparison already spends many lines creating `mine.txt` and `theirs.txt` and building a `TextEditorActivity` on mine. It then shows the dialog and polls the main looper until `diffBlocks` has been computed. A second test needs the same setup with different contents, so I am moving it into a static `compare(theirsText, mineText)` helper that returns the dialog. The first test then gets its activity back through `requireActivity()`, and its assertions stay as they are.

The new test has to drive the real gutter arrow, not call the copy code directly, so it checks what a user actually does. The touch position depends on real layout sizes, so the test runs with native graphics mode, where widths and line heights are probably measured rather than zero. With theirs as "x\nY\nz\n" and mine as "x\ny\nz\n", the only change is on the second line. The test taps at the horizontal middle of `gutter1`, just right of the left editor, at one and a half line heights down. It sends a down event and then an up event to the diff view.

The test first checks that the right side now reads "x\nY\nz\n", which proves the copy happened. It then calls `onMenuItemClick` with the toolbar's undo item and checks that the right side is back to "x\ny\nz\n". Together these pin down both halves: the arrow copies the change across, and the toolbar undo reaches the editor that received it.